The image-loading helper is called `ImageLoader2`. The name gives no idea of its role, and the "2" suggests there is an older loader to choose between. Callers across the app use it for avatars and goods images, including the memorial recommend screen, member and friend lists, comments, dynamics, and the SVIP page. Please rename it to something that plainly marks it as the app's image loader. Loading behaviour must stay exactly the same.

Today `MemorialRecommendFragment` calls `ImageLoader2.loadAvatar(imgBottom, image, sex)` for the bottom avatar. In the gift detail dialog it calls `ImageLoader2.load(imgHead, giftItem.goodsImage)` and `ImageLoader2.loadAvatar(imgPHead, giftItem.userAvatar)`. The helper's name is the only problem, so the fix is a pure rename to `AppImageLoader` in `com.fentera.jpj.helper`. The method names `load` and `loadAvatar` and their arguments stay the same. That includes the two-argument `loadAvatar` form used in the dialog, so any default for the sex argument probably carries over. I won't touch the shop-mode setting or the sex-icon visibility logic near these calls.

I'm choosing a rename over a type alias or a deprecated forwarding object because keeping both names would leave the ambiguity in place. The catch is that every caller has to move in the same step. That means Kotlin holders and adapters (`MineHeadViewHolder`, `MemberViewHolder`, `FriendListAdapter`, `MemberAdapter`, `GenealogyManagerAdapter`, `PurchaseSVIPActivity`) and Java adapters (`CommentListAdapter`, `DynamicAdapter`). The Java callers use the static-style `AppImageLoader.loadAvatar(...)`, so the helper still needs to be reachable that way, probably through `@JvmStatic` or an object declaration. I need to look at how the helper class itself is declared. Afterwards I'll search the project for any leftover `ImageLoader2` reference, imports included, since a missed one breaks the build. No behaviour changes, so a clean compile plus a quick check that avatars and the gift image still appear is enough.